The Baidu feed ad view stops rotating after certain failures. If the first feed image cannot be decoded, or if laying out the three images throws, nothing schedules another refresh and the slot stays stale or empty. Also, when one of the three feed requests fails to load, the remaining requests are not tried and nothing is shown next. Failures should let the ad cycle keep going: the next refresh should still be scheduled, and a failed slot should fall through to the following one.

Today the image-ratio step loads only the first feed image as a bitmap and calls display(delta) when it is ready. As the comment says, a failed decode in onLoadFailed only logs, writes to the Cocos file and reports. It never reaches display(), which appears to be where the refresh timer gets armed. The same gap exists when display() throws inside onResourceReady: the catch only prints the stack trace. I'll call setRefreshTask() in both places so the rotation resumes, and I'll update the comment to match. Calling it from the catch is not ideal if display() had already scheduled something before throwing. It's worth checking that setRefreshTask() replaces any pending task rather than stacking a second one.

The feed request's load-fail callback currently records statistics and then stops. The success path chains by bannerIndex. So on failure I'll clear the matching feedRequestSucc flag and continue the chain: index 1 goes to initBdBanner(2), index 2 goes to initBdBanner(3), and index 3 goes to showNextFeed(). That way showNextFeed sees accurate flags and can skip the failed slot.

A test should check a few things. A forced image load failure leads to a scheduled refresh. A failing request at each index advances to the next step with its flag false. A request that fails at index 3 still ends in showNextFeed.